The file-system JNDI provider (FSContext, RefFSContext, their enumerations and factory) still reports its class and factory names through a pre-class-literal idiom. It resolves hard-coded strings such as "com.sun.jndi.fscontext.FSContext" with Class.forName, caches the results in static fields, and wraps ClassNotFoundException into NoClassDefFoundError. Elsewhere, results are stored in locals only to be returned, and upcasts are redundant. This is brittle if a class is renamed or moved, and it adds noise. The names reported should stay exactly the same, but the code should be plain, direct and checked by the compiler.

Right now getClassName and getFactoryName in FSContext each check a static Class field (fsContextClass, fsContextFactoryClass). If the field is null they fill it through a static classForName helper, which calls Class.forName and converts ClassNotFoundException into NoClassDefFoundError. Then they return getName(). RefFSContext overrides both methods in the same way with its own private static fields and reuses FSContext.classForName. FileNameClassEnumeration keeps its own copy of classForName and a fileClass cache just to produce "java.io.File". Because the class names live in string literals, the compiler cannot see them. A rename would only fail at runtime, and the lazy, unsynchronised caching adds state for no benefit.

I'll replace each lookup with a class literal: FSContext.class, FSContextFactory.class, RefFSContext.class, RefFSContextFactory.class and File.class, each followed by getName(). The returned strings are the same fully qualified names, so the Reference and NameClassPair output does not change. The virtual dispatch also stays the same, since RefFSContext still overrides both methods. Once nothing calls the two classForName helpers or reads the static fields, I remove them. FileNameClassEnumeration has to drop its helper too, and RefFSContext must stop calling FSContext.classForName, so those files change in step. I'd keep the methods rather than inline the literals at call sites, because subclass overriding is the point of having them.

While I'm here I'll make some small cleanups with no behaviour change. I'll drop the (Object) casts in the ternaries in FileBindingEnumeration and the binding code, where a File and a Context meet at Object. I'll return values directly in createContext, AggregateNamingEnumeration.next and the factory, and rename objObj to answer. Tests should pin the strings: getClassName and getFactoryName for both contexts, the class names listed for a file and for a directory, and getReference output.